The composable lambdas, including the text-to-image screen's, still compile against our own runtime types for the composer and its empty-slot marker. They should use the standard Compose runtime. Keeping a parallel runtime API means every screen has its own idea of how skip checks and remember-slot comparisons look. It also means these lambdas cannot be handed to code that expects the real Compose runtime. The screens should keep behaving exactly as they do now: the same skipping when nothing changed, the same callbacks remembered once and rebuilt only when the fragment changes.

This class is a Function2 that switches on an index. Case 0 remembers a LambdaDispatcher created only when the slot is empty. Case 1 wraps ThemeContent around a composableLambda built from another instance of this class. The default case registers the module and resolves the mode; the mode falls back to the default when the view model's value is null. It then remembers handlers keyed on `composer.changed(fragment)` or an empty slot. Every branch gates on `shouldExecute` and falls back to `skipToGroupEnd`. Every empty-slot check compares against `ComposerEmpty.EMPTY`, typed as our own `EmptyMarker`.

The need is to move onto `androidx.compose.runtime.Composer`. There the sentinel is reached through `Composer.Companion.getEmpty()` and is typed as a plain Object. `shouldExecute` takes its arguments the other way round: first the boolean for whether the parameters changed, then the int low bit. So each call becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. If I only changed the imports, the old argument order would fail to compile. It would not quietly misbehave, which is reassuring. Still, I have to swap the arguments in every branch. The mask and the comparison stay the same, so the "equal to 2 means skip" logic is unchanged. The local `empty` in the default branch becomes an Object, and its identity comparisons with `==` still work.

I considered keeping thin adapters in `app.runtime` that forward to the real composer. That would keep two APIs alive and hide the argument-order difference. Pointing callers straight at the real runtime is simpler. I leave `ComposableLambdaKt`, `ModuleRegistry` and `ThemeDefaults` as they are.

The same migration applies to sibling files. Elsewhere, `ComposableLambda` moves to the runtime's internal package, `MutableState` and `Modifier` move to the standard packages, and `shouldRender`/`skipGroup` become `shouldExecute`/`skipToGroupEnd`. In some places the typed `changedFloat`/`changedInt` calls become plain `changed`. Other remaining callers of the old `app.runtime` types still need a look. A test should pin three things. The body is skipped when the low two bits equal 2 and the composer can skip. The dispatcher is created once and reused across recompositions. The handlers are rebuilt when a different fragment is passed.